MainThreadHandler's companion init declares a local mainDispatcher that nothing reads, and it pulls in an import used only for that variable's type. Compiler warnings and lint flag it. The init should keep its current behaviour with the dead local and its import gone.

Right now the companion's init block builds an async handler on the main looper with createMainHandler. It turns that handler into a coroutine dispatcher with asCoroutineDispatcher and wraps both steps in runCatching. It then stores the result as a nullable HandlerDispatcher in a local called mainDispatcher. The local is never read. Its explicit type is the only reason kotlinx.coroutines.android.HandlerDispatcher is imported, so the warning comes from that unused local.

I'll keep the runCatching expression as a bare statement. That way createMainHandler still runs during class init and any throwable is still swallowed, so behaviour on older API levels, where the hidden constructor may fail, does not change. Dropping the whole expression would also stop the handler from being created at init, which is a behaviour change I don't want to make here. The HandlerDispatcher import goes. asCoroutineDispatcher is still used, so its import stays. No test should be needed beyond checking that the class still initializes without throwing.